Several fragments pick an asset manager by passing bare numbers (100, 103, 104) to the asset manager factory. Nothing at the call site says which manager each number means. A reader has to look up the factory to learn that one number gives the all-photos manager and another the virtual-albums manager that the code immediately casts. That makes typos hard to spot and the cast fragile. The calls should state by name which manager they want: all photos, all videos, or virtual albums. Behaviour must not change: the same managers and the same data in every filter.

Today the photo screens call `AssetManagerFactory.getInstance(getActivity(), n)` with literal ids. Here the fragment uses 100 in the all-photo, album-photo and non-album-photo filter callbacks and 104 in the all-video filter. It also uses 103 where it builds the fun album and casts the result to `AllVirtualAlbumsManager`. That cast only holds because 103 happens to map to that manager inside the factory, and nothing at the call site says so. A slip to 100 or 104 would still compile and would only fail at runtime with a class cast error, or quietly swap in the wrong data set.

The fix is to refer to these keys by name: `PHOTO_MGR_ALL` for 100, `PHOTO_VIRTUAL_ALBUM_MGR` for 103 and `VIDEO_MGR_ALL` for 104, all on `AssetManagerFactory`. If the factory does not already declare them, they need adding there with exactly these values. The factory switches on the int, so any other value would change which manager comes back. Putting the constants on the factory keeps the key beside the code that interprets it.

I could instead turn the id into an enum, or give the factory typed accessors such as a method that returns the virtual album manager directly and removes the cast. Both would be stronger, but both change the factory's signature. `getInstance` is probably called with these ints in more places than I am touching, so that would become a wider refactor. Named int constants fix readability now and leave every call and every returned object exactly as before. A typed accessor can come later.

The same literals appear elsewhere, so I am updating them in the same pass. `AllPhotoFragment` uses 100 in its initial `swapData` call and in its filter callbacks. `UselessPhotosFragment.deleteUselessPhotos` uses 100 too. `AllPhotoFragment` also compares `getImageType()` against the literal `1004L` to keep videos out of the photo viewer, and that becomes `Constants.IMAGE_TYPE_VIDEO` from `com.sw.assetmanager`. That value must stay 1004 as a long so the comparison behaves as before, and that file needs the import. I am not changing which query each callback makes: `getAssetsSyncByDateGroup`, `getUselessAssetsSyncByDateGroup` and `getAlbumPhotosSyncByDateGroup` stay where they are. After this, I should search the project for any remaining `getInstance(…, 10x)` calls so no bare ids are left behind.

A test should pin the constant values to 100, 103 and 104, and `IMAGE_TYPE_VIDEO` to 1004, because any drift would route to a different manager. It should also check that `getInstance` with the virtual-album key returns an `AllVirtualAlbumsManager`, so the cast in the fun-album setup stays valid. A quick manual pass over each toolbar filter should then show the same lists as before.